The board list screen no longer matches the shared screen, menu and networking classes it builds on. Those were given clearer names: screen name, left, right and center commands, the server manager, icon frame images, menu item ids and the back command. This screen still uses the old names, so it no longer lines up with its base class or with the other screens that already use the new ones. Bring it in line so it builds against the current API, with no change to what players see or to what is sent to the server.

The board list screen still talks to its collaborators through the old vocabulary. It sets `screenId`, stores its soft keys in `menuButton` and `closeButton`, and pulls icons with `Resources.icons.getIcon`. It clears `Effects.active`, calls `NetworkClient`, reads `eventButton.actionId`, and builds the info submenu from `MainMenu.firstInfoItem` through `fifthInfoItem`. It reads dialog text through `inputField` and `getField`, passes `MenuItem.NONE` as the secondary command, checks `menu` in `onShowMenu`, and forces `focusWidget` in `update`. The shared classes now use different names. The neighbouring screens I can see already follow them: `screenName`, `rightCommand`, `eventButton.id`, `ServerManager`, `Resources.icons.createFrameImage`. `MainMenu` now declares `action54Button`, `action43Button` and the rest. So this screen is the one out of step.

I want a strict rename here, not a reshaping. The screen works, and the only problem is that it refers to names the rest of the project has moved away from. I could wrap the old names in small adapters inside this class so it keeps compiling. That would leave two names for the same concept, and other screens are already being moved directly, so I'll use the base-class fields and the new static names as they are.

The risky spots are the ones where the new name is not an obvious synonym. `NetworkClient.sendCommand` becomes `ServerManager.sendCode7`. It is used in two places, the refresh action and the tail of `onShowed`, and the comment says they issue the same request. I should check that `sendCode7` takes the board id and sends the same message. Clearing running effects moves from `Effects.active` to `SpeechBubble.active`, still followed by `DialogManager.removeAllEffect()`. I need to confirm that this is the same shared vector, otherwise stale effects could carry over from the previous screen.

The five info menu entries need care. The old names gave order by position, first through fifth. The new ones are named by action id: 54, 43, 40, 42, 38. I'm keeping them in that sequence, so I should double-check that the mapping from old position to new name is right. Otherwise the menu order or the wired actions could shift without any error.

Most of the rest is mechanical, but the semantics should carry over. `leftCommand` keeps action 1, which opens the menu, and `rightCommand` keeps action 2. `MenuItem.backCommand` replaces `NONE` as the secondary command in the search input dialog and in the confirm panel. I should check that it still behaves as a dismiss and does not fire something unexpected. `InputDialog` now exposes `textField` and `getText(int)`. The search callback still runs `Byte.parseByte` on field 0, so an out-of-range or non-numeric entry still throws as before. `onShowMenu` toggles on `activeMenu` in place of `menu`, and `update` keeps forcing focus to `backButton` through `centerCommand`. `MainMenu.gameType` already matches the field's current name, so the constructor switch needs no change.

To verify, the first check is that the class compiles against the current base classes. Beyond that, a test should pin down behaviour: each action id in `actionPerformed` reaches the same `ServerManager` call with the same board id, slot and text. `onBack` should show the popup and send the back request when connected, and close otherwise. After `update`, `centerCommand` should be `backButton`. The info submenu should list the five items in the intended order. Opening the menu twice should hide it again.